Some tests for the track player module depend on fixed sleeps, which makes them slow and flaky. The cancelled-preload test can also pass when cancellation does nothing, because its assertion that less than the full duration is cached holds whenever the server has not finished writing. The headless-boot test can spin forever on the main looper if the boot never happens. The tests should wait on real evidence instead. A cancelled preload should be shown to stop. The boot test should fail with a clear message rather than hang, and should proceed as soon as the booter thread has posted its outcome.

In the preload test, the fake server sends 100 bytes, blocks until `released`, then sends 100 more, sleeps 200 ms and sends the last 800. After `cancelPreload` the test releases the server, sleeps 500 ms and asserts that `getProgress().getDouble("cached")` is below 10.0. That proves little. A writer that kept running could still be inside its 200 ms gap when the check runs, so the test passes whether or not cancellation works. It also costs fixed wall-clock time.

Checking the cached figure sooner or later would only move the race around. What I want is a positive signal that the cancelled writer noticed and stopped. A "Preload of <url> stopped" line on the `TrackPlayer` tag, read through Robolectric's `ShadowLog`, does that: a writer that stops at its next read logs it, and one left running reads to the end and logs nothing. The preload writer probably does not log this today, so that code needs a look and probably needs the line added. With the log as the signal, the server no longer needs its staggered writes. It can send the remaining 900 bytes in one go after release, and the test waits with a polling `waitFor` instead of a sleep.

In the boot test, `while (host.currentReactContext == null) runOneTask()` never ends if nothing schedules the boot. I'll check `isIdle` on the main looper's shadow before each step and fail with "no boot" when the queue is empty. That turns a hang into a clear failure.

After `idleFor(6)`, the test sleeps 200 ms because the boot's outcome is posted from the booter's own thread. I'd rather wait until every thread named `rntp-react-runtime-boot` is in `WAITING` state, which I take to mean it has posted and parked, and only then run `idle()`. This assumes the booter thread carries that name and parks rather than exits. I need to confirm that, since a terminated thread would make the condition behave differently. The test should still pin down that `currentMediaItemIndex` stays 0 and that `host.destroy` runs cleanly afterward.